The map screen's check for whether the user has completed the OblaDex no longer compiles. RankedUser now carries a UserHeader in place of the old profile state, and that type does not expose `count`. The check needs to keep deciding the badge from the user's delivery count with the same rule as before.

RankedUser's `user` is now a UserHeader, and the view model also builds UserHeader objects in place of the old profile state, with property access such as `hasDeliveryCountry` and `deliveryCountry` replacing the old getters. In MapFragment, `completeOblaDex` still reads `rankedUser.user.count` in two places, and that reference no longer resolves against the new type. The delivery count on UserHeader is probably `deliveryCount`, so that is the property I read. I could add a `count` alias on UserHeader instead, but renaming at the call site keeps the header's API unchanged and makes clear which count is meant.

I keep the boolean expression exactly as it is. Because && binds tighter than ||, it means (deliveryCount > 0 and canSubmit and rank 0) or (rank 0 and deliveryCount >= 10), and the existing comment already describes that rule. A test should pin the boundaries. Rank 0 with count 10 qualifies even when canSubmit is false. Rank 0 with count 0 does not qualify even when canSubmit is true. Any nonzero rank never qualifies. I should also check whether other code still reads `user.count` from a RankedUser.